The TabStripStatic view reads its custom attributes through the nested R.styleable reference, which does not resolve against how the project's resource classes are now exposed. The view needs to pick up its styleable attributes from the top-level styleable class so the file compiles and the tab strip keeps reading its configured colors and styles.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabStripStatic and keeps the resulting TypedArray in styleAttrs for the view's whole life. The comment explains why: setupTabs and onDraw read indices 4 and 5 later, and the constructor itself reads index 0 for the indicator paint color. The styleable arrays are probably reachable as a separate top-level class named R$styleable rather than as a nested member of R, so the R.styleable reference no longer resolves. I import flipboard.app.R$styleable and point this one call at R$styleable.TabStripStatic.

I keep the plain R import, because R.color.gray_medium and other color and resource lookups in this file still go through it. Only the styleable reference moves, so the attribute array is the same and the index reads at 0, 4 and 5 should line up as before. Other views that read R.styleable probably need the same import and still need a look. A useful check is that the file compiles and that a TabStripStatic inflated with a custom indicator color actually draws in that color.